When a call flow's tester lifeline represents an attribute owned by the interaction itself, the UML-to-SIPp transformation probably does not write a scenario for it. It should: the run should end with an OK status and produce the same out/__Tester.xml file.

The current tests cover call flows whose tester lifeline represents a part found through the usual route. Probably only that route is looked up: the property comes from the enclosing collaboration or classifier. When the lifeline instead represents a property created with createOwnedAttribute on the interaction, the transformation likely misses it. That could surface as a non-OK status or as no file written. I still need to check the lookup that collects tester lifelines and derives the file name. The fix is to treat an interaction-owned attribute the same way as any other represented property, not to special-case it.

The test should pin down two things. The status from run(model) must be OK, and the status text goes into the assertion message so a failure is readable. files() must contain exactly "out/__Tester.xml", and nothing extra or duplicated. Nested-package and analysis-package handling should stay as the neighbouring tests already expect.